The dictionary app leaks resources and can crash during normal use. Every splash or startup delay starts a background timer whose thread never goes away after it fires, so threads pile up over time. When the result list is taller than the scroll view, each touch stacks one more scroll listener, so the same work repeats more and more on every scroll. Looking up a word while on the history page can crash if the history page's handler is not set up. These should all behave cleanly.

In MainFragment, the cases for -4, -1 and the "allow search" path each create a new Timer and schedule a single TimerTask that sends a message to readyHandler after splash_time. Nothing ever cancels that Timer, so its worker thread stays alive after the one task has run, and every language switch or re-entry leaves another one behind. The simplest fix is to create the Timer first as a final local, so the anonymous TimerTask can capture it, and have run() call timer.cancel() after sending the message. Cancelling from inside the task is allowed and ends the thread once the task returns. I am not moving to a Handler.postDelayed, because the readyHandler message flow and the try/catch structure should stay as they are.

For the scroll view, the touch path adds onScrollChangedListener to the ViewTreeObserver each time, and nothing removes it, so repeated touches register copies. Removing the same listener just before adding it keeps exactly one registered per touch, whether or not one was there before. Removing a listener that is not registered should be harmless, but that is worth a quick check. The ViewTreeObserver may also change over the view's life, so a copy on an older observer could still remain. That probably needs a look.

In the insert path, cur_lang == -2 triggers historyHandler.sendMessage, but historyHandler can be null when the history screen has not set it up. I guard on null. The BravoDict ad timer gets the same cancel-on-run treatment alongside this. Tests should check that the timer thread is gone after splash_time, that repeated touches give one scroll callback per scroll, and that an insert with cur_lang -2 and no history handler does not crash.